When the main screen shows its bottom native ad after the activity has already been destroyed, every ad cache is still emptied, and those ads are simply dropped. The preloaded ads should stay cached for a later screen rather than being wasted.

Today showBottomNativeAd builds its candidate list by calling AdPreloadManager.instance.drainCache(), AdCache.INSTANCE.releaseAll(), FlowMainBottomNativeAdManager.INSTANCE.takeAllAds() and FlowNativeAdManager.takeAllAds(). The isDestroyed check only happens afterwards, as part of the condition that guards the bind. These calls probably remove the ads from their managers, so a destroyed MainActivity still empties all four sources and binds nothing. The fix is to check isDestroyed first and return before touching any cache. Moving the check is better than merely reordering the condition, because the drain happens while the list is being built, not inside the if. I also switch the null case to an early return with the elvis operator, so the bind call needs no condition.

In ConnectReportActivity, the first parameter of bindNativeAd is renamed from activity to context, which is what it really is: a Context used for LayoutInflater and AdOptionsView. Its doc comment is also reflowed. MainActivity passes its arguments by position, so it needs no change. A test should pin down three things. When the activity is destroyed, all four sources still hold their ads afterwards. When it is alive with an ad available, bindNativeAd receives the first ad along with the two layouts. When no source holds an ad, nothing is bound.